The RFID user list load in RfidBiz never finishes. Its inner observables emit a value but never signal completion, so any completion handling downstream never runs. Paging past page one also crashes when a page comes back with no user list. Loading should complete cleanly in both cases.

Right now the outer Observable.create in RfidBiz calls service_xwzx.userLogin and passes the result to onNext, but it never calls onCompleted. The same holds for the inner observable in the flatMap that emits userBeans. The stream therefore never terminates. Any onCompleted-based handling, such as hiding a progress indicator or releasing a subscription, probably never fires, and flatMap cannot complete either. I'll call onCompleted right after onNext in both create blocks. That is the minimal fix, and it keeps the existing create-style structure rather than rewriting everything with Observable.just.

The second problem is in the paging map. When page parses to more than 1, the code calls userBeanList.addAll(userBeans). If the parse step produced a null list, that call throws. I'll skip the append when userBeans is null and still return the accumulated userBeanList. For page 1 the fresh result, null or not, passes through unchanged. A test should check three things: the subscriber's onCompleted fires, page 2 with a null list returns the earlier list intact, and page 2 with records appends them.